Export columns still declare resolveValue and valueFor against the old parameter types, VoteCountProvider and ExportContext. The column hierarchy now expects BaseEvalData and ModelHolder, so ColumnChoiceItem's overrides no longer line up. Its signatures should match the new contract so the export builds and runs as before.

ColumnChoiceItem overrides two methods. resolveValue takes a VoteCountProvider, a Course and an ExportContext, and returns the translated free attribute, or "<leer>" if it is missing. valueFor takes a SurveyParticipation, a DataSourceType and an ExportContext, and reads the survey's free attribute, with a default that depends on columnStyle. The abstract signatures are moving to BaseEvalData and ModelHolder across the column classes: ChoiceQuestion, CourseIdItem, ScaledQuestion, MultiValueColumn, PlaceholderQuestion and others. Once that happens, these @Override methods stop compiling.

Neither method body uses the va or context arguments. Only the parameter types need to change, so the bodies and the "<leer>"/columnStyle behaviour stay exactly the same. I am switching the signatures directly rather than keeping adapter overloads for the old types, because the whole hierarchy moves at once and stale overloads would only confuse callers. The import for the new types probably needs checking. A test should pin down that resolveValue still gives the translated value or "<leer>", and that valueFor's output is unchanged for both columnStyle settings.